The French language data has wrong strings. The cobbled sandstone tile block and its stairs show German names ("Gepflasterte Sandsteinfliese", "Gepflasterte Sandsteintreppe") to French players. The M16 VN reload sound subtitle reads "Recharge AK-12", which names the wrong weapon. These entries should have proper French text and the correct weapon name, so that French players see accurate names and subtitles.

In LangDataProviderFRFR, the keys block.avalight:cobbled_sandstone_tile and cobbled_sandstone_tile_stairs are mapped to German strings. These were probably carried over from another locale and never translated. The entry avalight:m16_vn_reload says "Recharge AK-12", but the next entry, m16_vn_shoot, already says M16 VN, so the reload text looks like a copy-paste slip from the AK-12 entries. The keys themselves are correct. Only the values are wrong, so I leave the keys alone and change just those strings to "Carreau de grès pavé", "Escalier en carreau de grès pavé" and "Recharge M16 VN".

The Turkish provider, LangDataProviderTRTR, has the same German strings and the same AK-12 slip. I fix it in the same pass so the two locales don't drift apart. Some strings in this French file are still English, such as the slab and glass fence entries. I don't touch those here because they are untranslated rather than wrong.

A test should regenerate the FR lang output and check that these three keys resolve to the new French strings. It is also worth checking that no German text remains in the French output.